The launcher's home and drawer code still refers to pager, coroutine-scope and mutable-state objects through opaque types such as x.d_2, G2.y_2 and O.a0_2. That makes it hard to see what DeferredAction and its neighbours actually operate on. We want these references to name the real Compose and coroutine types so the code can be read and checked.

In DeferredAction's default branch, when $invokeAfterDismiss is false, the code casts $onAfter to x.d_2 and $block to G2.y_2. It builds an IdleWaiter from the first and launches it through G2.B_2.s in the second. The comment warns that wrong types throw ClassCastException, but names nothing anyone can recognise. Related classes take the same values as a PagerState and a CoroutineScope: ShortcutActionHandler holds a scope and a pager host, and DrawerKeyHandler calls getCurrentPage on its pager. So I am switching these casts and the comment to androidx.compose.foundation.pager.PagerState and kotlinx.coroutines.CoroutineScope.

Runtime behaviour should not change. The casts still throw on a mismatched type, and the flag check and the i2.n_2.a result stay as they are. IdleWaiter's constructor probably has to accept PagerState, the same way DelayedReset and StartAnimationCoroutine now do, so that still needs a look. A test should check that the non-dismiss path launches IdleWaiter in the given scope without a cast failure.